Building the share link for inviting others to the app still goes through our in-house link-building wrapper instead of Firebase Dynamic Links directly. That wrapper is being dropped, so `buildShareLink` has to produce the same short-domain link pointing at the share URL, with the app's package as the Android target, using the Firebase library. Callers should get the same Uri as before.

Right now `buildShareLink` reads the share URL from `StringIds.shareLink` and the link domain from `StringIds.dynamicLinkDomain`. It then asks `LinkFactory.getInstance()` for a builder, sets the link, the domain and app params made from the context's package name, builds, and returns the Uri. The `app.links` classes are a thin layer that mirrors Firebase's dynamic link builder. Since the wrapper is going away, the cleanest fix is to call `FirebaseDynamicLinks.getInstance().createDynamicLink()` directly. Each wrapper call maps onto a Firebase one: `setDomain` becomes `setDynamicLinkDomain`, `Link.AppParams` becomes `DynamicLink.AndroidParameters`, and `buildLink` becomes `buildDynamicLink`. I could keep the wrapper and only change its internals, but the class adds nothing here, so I'll drop the `Link`/`LinkFactory` imports and the temporary local.

The signature and return type stay the same, so callers shouldn't need to change. I still need to check whether anything else uses `app.links`, and whether the Firebase dynamic-links dependency is declared in the build files. The domain string may need to be in the bare host form that `setDynamicLinkDomain` expects. A test should check that the returned Uri contains the encoded share link, the configured domain, and the package name as the Android parameter.